Request codes passed to InteractorImpl are bare integers such as 28, 10, 13 and 17, repeated across many fragments. It is hard to see which endpoint a number belongs to, and the numbers can drift apart. Each code should be one named, shared value.

In FragmentInsertOrderDetail, the insertOrderDetail call passes a literal 28 as the request code to InteractorImpl. The comment above it notes that the callbacks never check for 28. So here the value is only an identifier. Other fragments do branch on their numbers: the order-history and ongoing-order screens compare requestCode against 10 for orderinfo, and the ongoing-order screens also issue 17 for downLoadAppSMS, and the non-food one 13 for fetchitStatus. Because every call site and handler repeats its own literal, a mismatch between the sender and the check is easy to introduce and hard to spot.

I am moving these codes into a shared constants holder in the interactor package and naming each one after its endpoint. The insertOrderDetail call then refers to that name instead of 28. The name constant must keep the value 28, and every other constant must keep its old number, so nothing changes for anything else that still checks the numbers. Each affected fragment needs the import. This fragment gains no requestCode check. A test should confirm that each constant equals its former literal and that orderinfo responses still fill the detail views.